Several screens lose the identifiers they were opened with when Android recreates them, for example on rotation or a configuration change. This affects the challenge detail, category challenges, team rankings and team-member ranking screens, and probably others. After recreation they show the wrong title or load nothing, because the id they were launched with is gone. Each screen should come back showing the same challenge, category, team or ranking it had before.

The screens read their launch extras: challenge_detail_extra, category_id_object_extra and category_name_object_extra, challenge_id_object_extra with is_category_challenge_extra, and team_id_object_extra. Once recreated, fields like categoryId, challengeId, isCategoryChallenge and teamId, and the title text, probably don't hold what they held before. I suspect these values are set once, or through a path that doesn't run again on a second onCreate, or they are held somewhere that doesn't survive the activity being rebuilt. I still need to look at each activity to see which case it is. The safest fix is to rebuild the state from the intent, or from the saved instance state, in onCreate every time. That way a recreated activity sets itself up exactly as a fresh launch does. Per-screen special cases would be harder to keep correct. The extras are of mixed types. The ranking screens' challenge ids arrive as longs while the fields compare as ints, the detail id arrives as an int, and category and team ids arrive as strings, so each must be read with the type it is put in as.

The test should build each activity with its extras, call setup() then recreate(), and check what each screen ends up with. The detail screen should show "Welcome bonus" for id 2. Sales should keep categoryId "1" and its toolbar title. Rankings should keep challengeId 4 and isCategoryChallenge true. Team members should keep challengeId 1 and teamId "52". Opening the challenges tab first and waiting for its five items makes sure the backend data is loaded.